When editing an existing skill, the price unit label shows the skill's saved unit. The unit selection itself still starts at the first unit, though. Opening the unit dialog or saving without touching it can therefore pick or submit the wrong unit. The selection should start at the skill's saved unit.

Right now, when the PRICE_UNIT list arrives, the code fills `units` from `price_unit` and sets `unitIndex` to 0. While looping, it finds the entry whose id equals `vo.skillBean.priceDictId` and writes that name into the `unit` label. It never moves `unitIndex`, and the comment there says only the unit dialog changes it. So the label and the selection disagree. The dialog's preselected item is probably the first unit. Saving without opening the dialog probably submits the first unit's id. That needs a check where `unitIndex` is read.

The fix is to set `unitIndex = i` at the same point where the label is set, so both come from one match. I'll rewrite the comment to match. When no saved id matches, the index stays 0, which keeps today's default. Re-parsing the label text afterwards would be more fragile than this.

A test should edit a skill whose saved unit is not the first entry. It should check that the dialog preselects that unit and that saving untouched sends that unit's id.